The item loop in OrderPrinter's receipt printing uses the names `i` for each order item and `i1` for the offset into the product name. These are easy to mix up: `i.getNum()` sits right next to `i1`-based substring arithmetic. That makes the name-splitting and quantity logic hard to review and risky to edit. The names should say what they hold, so the next person touching the splitting, alignment or total can follow it at a glance. Printed output must stay exactly the same. The same cleanup of opaque names is wanted across the related Android modules.

Right now the loop over `order.getItems()` binds each entry to `i`. Inside the negative-price check, a second loop walks `productName` in steps of `MAX_TITLE_PART` using `i1`. Both names appear in the same inner loop. The last-part check compares `i1 + MAX_TITLE_PART` against the name length, and the formatted line right-aligns `"x" + i.getNum()` against a width of 32 minus `basePrinter.printWidth`. With those names, a reader has to keep checking which one is the item and which one is the offset. I'll rename the item to `item` and the offset to `start`, since it is the start index of each substring. I won't pull the splitting into a helper or change its structure. The goal is readability with zero behavioural risk, and the comments already explain the rules.

Every use has to move with the rename: the getters for product name, tag code and shelf number, the price check, the `getNum()` in the formatted string and the `totalNum` accumulation. Missing one would either fail to compile or, worse, pick up some other `i` if one were in scope. The conditions themselves stay exactly as they are: `>= 0.` for price, `<` for the loop bound, `>=` for `isLast`, and the `Math.max(..., 1)` minimum. The edge cases the comments describe keep their current behaviour. An empty name prints no line but still adds to `totalNum`. Negative-price items are skipped entirely. The quantity appears only on the final part.

Other files get the same kind of treatment: callback parameters in the iFlytek voice class, the two locale results in the Android TTS class, the view-manager lists, and the Ezviz `recordId` setter. A test only needs to pin down that the printed text is unchanged. For example, a 40-character name should still split into parts at 0, 16 and 32 with `xN` on the last part, and the total should still skip negative prices.